When a chart call is refused, for example because a series index does not exist, the chart can stay locked. Any later chart call from another thread then blocks forever instead of working or failing cleanly. A refused call must raise its error and still leave the chart unlocked. Without that, one bad argument can hang the whole application.

In ChartFacade, most public methods follow the same pattern: call getLock(), do the work, then call releaseLock() as the last statement. Anything that throws in between skips the release. That covers throwBadArgument(), a failed selection check, or a lookup of a missing series, as in the series-type setters, the delete of the selected element, and the fallback in the series-type getter. The lock then stays held. I wrap each guarded body in try/finally so every exit releases the lock. There is also a second approach, which I use in checkAxisApi: call releaseLock() just before throwInvalidSelection(). That works for one known failure, but try/finally covers every throw, including ones from setType or from helpers I have not audited. In the indexed setSeriesType, getSeriesApi(seriesIndex) still runs before the try. I need to check whether it releases the lock itself when the index is bad, or whether it also has to move inside the try.

The test uses a chart built from a small selection, which probably has only a couple of series. It asks for series 99 and expects a CellException. It then takes and releases the lock from a different thread, with a 5-second limit. I use another thread because the lock is probably reentrant for its owner, so a second acquire on the same thread would pass even if the lock leaked. The time limit turns a hang into a failure.